ModelNote cannot be stored locally through Room. It has no table mapping and no primary key, so notes cannot be cached alongside the other data models that are moving to Room. Notes should persist as rows keyed by their uid. Their nested user object should stay out of the table but still work for JSON parsing.

Today ModelNote carries only our own @Db(version = 78) annotation, the gen_models argument annotations and Gson's SerializedName. Room knows nothing about it. To make it a Room table I mark the class as an entity and give it a primary key. The natural key is uid, which is declared in the class body rather than the constructor and has no SerializedName, so Gson fills it only when the JSON carries a "uid" key. It defaults to "" and must be assigned before insert. Otherwise every note collides on the empty key.

The nested `user` field, a ModelNoteUser, is not a column type Room can store. It needs no type converter or relation here, so I mark it ignored. The models being converted alongside this one handle their nested objects and lists the same way. One thing still needs a look: because `user` is a constructor parameter with a default, Room must still find a usable constructor. I should check that it compiles. A test should insert and read back a note by uid and confirm the text fields survive while `user` comes back as its default.